On the multi-device inventory screen, three things don't work as they should. Export writes nothing: with data in the table it only builds a timestamp, path and header, and with an empty table it just says "No Data". Ticking the error box has no visible effect, although tags seen on more than one antenna should be flagged in red. A non-numeric read time fails only after a round has started, instead of being reported before anything begins. Export should save one row per table row, and the old multi-device screen should handle a bad read time the same way.

Right now the Start handler clears the elapsed time and the collected tags, then hands each reader its own pool thread. Inside that per-reader lambda it calls Integer.parseInt on readTime_edit whenever readTime_box is checked. A bad value therefore throws on a pool thread, after the tables have already been wiped and maybe after one reader has already started. The surrounding try never sees it. MultiDeviceActivity has the same pattern in its per-reader lambda.

My fix is to parse the timeout once, at the top of the try, before anything is cleared or started. A bad value then fails in the handler's own try, and that handler probably shows the toast, so no round is half-started. The lambdas only call setTimeout with the value already parsed. When the box is unchecked I use 0, but the lambdas still call setTimeout only when the box is checked, so that 0 never reaches a reader. I make the same change in MultiDeviceActivity so both screens behave alike. The simpler route would be a try/catch inside each lambda, but that would still clear the table and could start the other reader, so I am not taking it.

For the error marking, the result loop already builds antNumMap for each EPC before choosing the final antenna and count. A tag read on more than one antenna is exactly the case where antNumMap.size() > 1. I set the error flag from error_box.isChecked() && antNumMap.size() > 1. I assign it every time rather than only setting it to true, so an unticked box always gives false. That only matters if cabinetData1 objects can outlive a round, which is worth checking. The red cell itself probably already depends on that flag in the adapter; I need to confirm the adapter reads it.

Export is the main gap. The click handler formats a timestamp and defines the headers "Ant", "EPC" and "TotalCount". An empty adapterList gives a toast, and a non-empty one gives nothing. I keep the empty case as it is. Otherwise I create "Tag_" plus the timestamp plus ".xls" under path, initialise the workbook with the existing title row, write the record rows, and toast the full path. Any exception becomes an "Export Failed" toast rather than a crash. The timestamp format uses hyphens in the time part, so the file name contains no colons.

getRecordData is the other piece. It currently takes List<AdapterData> and flattens each group's tag map, writing the group's antenna number next to each tag's data and final count. adapterList holds the displayed CabinetData rows, one per EPC with the final antenna already chosen. So I change it to take List<CabinetData> and emit one row per item: getFinalAnt, getData, getFinalCount. That matches the three headers and makes the file match what is on screen, without the duplicates the per-antenna grouping could cause. Any other caller of the old signature has to be checked and updated.

A test should check four things. A non-numeric read time with the box checked toasts and leaves the previous table untouched, with no reader started. A tag seen on two antennas is flagged only while the error box is ticked, and a single-antenna tag never is. Exporting N rows produces a file with the header plus N rows whose antenna column is the final antenna. Exporting an empty table still shows only "No Data".